When I import a spreadsheet whose repeated column groups split each row into several records, the import seems to be sized from the row count alone. With 60 rows and two copies, 120 records are expected, and I am not confident they all arrive. An empty row range is also accepted. When the import fails, only a stack trace is printed, so I see nothing. Every record should be imported, an empty range refused, and any failure shown to me.

Today `startImport` computes `recordCount` as `maxRowIndex - rowIndex + 1`. It sizes `RUN_COUNT` from that count alone, in runs of `SIZE_PER_RUN` (100). `rowIndex` is zero-based and defaults to 1, the first row after the header. `maxRowIndex` is probably one past the last row, so the `+ 1` counts one row too many. Each row also produces one record per copy of the duplicate fields, so the real record total is rows times `duplicateColumnsCopies`. A run count based only on rows is probably too small: records may be cut off, and the progress monitor's maximum is wrong. I will compute `recordCount` as `maxRowIndex - rowIndex` and multiply it by `Math.max(duplicateColumnsCopies, 1)`, so that a count of zero still means one record per row. With `maxRowIndex` exclusive, the validation should reject `maxRowIndex <= rowIndex`, because an equal value is an empty range. I still need to check that `maxRowIndex` is set as exclusive wherever it is computed.

In the import thread, an exception is only printed. I will also show `ex.toString()` in an error dialog through `ZCFixPanel.showMessageDialog`, so the user learns the import failed. The test should import 60 rows with two copies and check for 120 records. It should also check that the first records come out in the expected order and that the number of batches follows from 100 records per run.